The click handlers in the list fragments compare row view types against bare numbers, 0 for folders and 2 for items. These magic numbers are hard to read and can silently drift out of sync with the adapters. Each handler should refer to the adapter's named row types, so that a folder click still opens the subfolder and an item click still opens its details.

In ProvisionFragment the click listener asks provisionAdapter for the item view type. If the type is 0 it casts the item to Folder and opens that subfolder. If the type is 2 it casts the item to Provision and opens its details. Only a comment explains what the numbers mean. ResultsFragment, InformationFragment, NewsFragment and ContactFragment follow the same pattern. If an adapter ever renumbers its types, these casts would hit the wrong class or the clicks would silently stop working. Each adapter should own its types, so I'll compare against constants on the adapter, such as ProvisionsAdapter.TYPE_CATEGORIE and TYPE_REFERENTIE. I'd rather do this than add a single shared set of constants, because each adapter has its own item kinds.

The constants have to be added to each adapter. They must keep the values 0 and 2, since the adapters' getItemViewType probably already returns those numbers, and they should be used inside getItemViewType too. ContactFragment's switch needs compile-time constants, so the constants must be static final ints. A test should confirm that a folder row still navigates to the subfolder, an item row opens its details, and any other row type ignores the click.